The app has only the home and personality screens; it has no calculator. We want a calculator screen with an expression display, a result display and a scrollable history of past calculations. It should respect operator precedence (× and ÷ before + and −), handle a leading or repeated decimal point sensibly, support deleting operators and single characters, and show "表达式错误！" on division by zero instead of crashing or printing infinity. Both the new screen and each history row use data-binding layouts, and the app's binding lookup has to resolve them like the existing screens.

The binder mapper knows two layouts today. It maps `R.layout.activity_home` to `LAYOUT_ACTIVITYHOME` (1) and `R.layout.activity_personality` to `LAYOUT_ACTIVITYPERSONALITY` (2) in a `SparseIntArray` sized 2. In `getDataBinder` it switches on that id, checks the view tag ("layout/activity_home_0" or "layout/activity_personality_0") and builds the matching `…BindingImpl`, or throws `IllegalArgumentException` when the tag differs. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to layout ids. If I add `activity_calculator` and `item_history` as binding layouts and change nothing here, binding inflation for them finds no entry. The calculator activity and the history adapter would then get no binding object at all.

So this mapper has to learn both layouts in every place it lists them. That means the id constants, the static lookup block, the switch in `getDataBinder`, and `sKeys`. Both capacities go from 2 to 4. The switch cases follow the existing pattern exactly. Each checks for the "_0" tag, returns `ActivityCalculatorBindingImpl` or `ItemHistoryBindingImpl`, and otherwise throws with the same message form ("The tag for activity_calculator is invalid. Received: " and the `item_history` equivalent). Those two Impl classes must exist in `flc.ast.databinding` and have a `(DataBindingComponent, View)` constructor, as the existing ones do. I could simply append the new layouts as ids 3 and 4, and the code would allow that. Instead I number them alphabetically: calculator 1, home 2, personality 3, item_history 4. That keeps the constants in the same sorted order as their layout names, and the values are private to this class, so renumbering home and personality costs nothing outside it.

Much of the work lies elsewhere. The two layouts and their generated binding classes need to exist, the activity needs registering, and the view model needs writing. That view model exposes `getFuncText` and `getEqualText` as LiveData holding a `TextBean`, which carries text plus a size in sp, where a size of 0 or less keeps the current size. History persistence can go through `SPUtil`, which stores one Gson-serialised object per type in a private SharedPreferences file. The array-binder and BR-lookup parts further down this mapper still need a look. If the new layouts declare variables, those lookups may also need entries.

The edge cases sit mostly in the calculator logic, not here. For the mapper, the failure paths are a view with no tag and a view whose tag does not match. The mismatch path keeps throwing a clear `IllegalArgumentException` naming the layout, rather than silently returning null.

The view model tests pin down the behaviour users see. "2-3×4-5=" must give "=-15.0", and "8÷4×2=" must give "=4.0". After a result, "+1=" has to continue from it, showing "4.0+1" and "=5.0". A bare "." becomes "0.", and "+." becomes "+0.". Pressing an operator after another operator replaces it. Deleting an operator leaves the earlier point alone, and a second point is refused. Dividing by 0 or 0.0 gives the error text, while dividing by 0.5 gives "=10.0". For the mapper, a test that inflates each new layout through data binding and gets the right Impl class back would be enough.